On the Usage screen, tapping a top app's arrow or a "Details" link does not open the next screen. The rows and the mobile and Wi-Fi panels have their tap handlers declared in their layouts, but those handlers are not reached from the Usage activity when a user actually taps. Those taps should open the app details screen or the stats screen, as the handlers intend, so users can get past the summary.

UsageActivity inflates each top-app row (elem_usage_bar_entry) and the mobile and Wi-Fi panels (elem_usage_mobile, elem_usage_wifi) through LayoutInflater.from(getBaseContext()). A layout's android:onClick is resolved against the context the view was inflated with. Here that is the base context, not the Activity, so onClickAppDetail and the Details handlers defined on UsageActivity are probably never found when a real click happens. The current test hides this: it calls usage.onClickAppDetail and usage.onClickSMSDetail directly, and its own comment says so. The fix is to inflate with the Activity itself (this) in all three places. Then the view's context is UsageActivity and the XML handlers bind as intended. Wiring listeners in code would also work, but the layouts already declare the handlers, so changing the inflater's context keeps one source of truth. The mobile and Wi-Fi panels still use a null parent. Only the context changes.

The test should drive real taps. It calls performClick on the first row's arrow and checks for a UsageAppDetailsActivity intent with PKG_NAME "6". It then collects views under usage_view_anchor whose text contains "Details" and clicks the first one. That link is probably the mobile one, not SMS, so the expected VIEW_TYPE for UsageStatsActivity becomes 0 instead of 2.